When a user denies the microphone/speech permission on the road patrol progress screen without choosing "never ask again", the app immediately asks again, over and over, until they give in. A plain denial should be respected: stop re-prompting and just tell the user that voice input can't be used.

Right now checkRequestPermission uses rxPermissions to request the group and branches on the result. If granted, it navigates to the speech page with the source. If denied with shouldShowRequestPermissionRationale true, it calls itself again with the same source and permissions. So a plain denial puts the system dialog straight back up, and the only ways out are granting or ticking "never ask again". That is a nag loop. It also nests a fresh request each time, which is probably brittle.

The fix is to replace that recursive call with a short toast saying the permission was denied and voice input is unavailable. The permanent-denial branch keeps its existing settings-page toast. The javadoc has to change too, since it describes the repeat-until-granted behaviour. A later tap on the voice button still goes through checkRequestPermission and asks again, so users can change their mind. A test should check that one denial brings up exactly one request and one toast, with no re-prompt.